Logging out through the King ID controller clears cookies, but the stored access token and device preferences stay on the device, so a logged-out user can still leave session state behind. Several small correctness problems are also in the same area. The empty-cookie checks before export and import only fire when the cookie is null, not when it is an empty string. The quick-login path can crash when no auth code is passed. The latest-cookie lookup leaks its cursor when no row comes back. Logout should leave no session data, and these paths should behave reliably.

Right now `logoutAsync` only calls `clearCookies` and then starts the background thread. The access token saved through `AccessToken` and whatever `DeviceHelper` keeps in preferences outlive the logout. So the next session can pick up the old token. I'll clear both at the start of `logoutAsync`, next to `clearCookies`, by setting the access token to null and calling `DeviceHelper.clearPreferences`. Doing it on the calling thread, before the network work starts, means local state is gone even if the remote request fails.

The cookie guards use `TextUtils.isEmpty(x) && x == null`. That is only true for null, so an empty string gets through and is exported or written as if it were a real cookie. `TextUtils.isEmpty` already covers null and empty, so it should stand alone, for both the export cookie and `sync.getCookie()` on import. In the quick-login method, `authCode.isEmpty()` throws on a null code. I'll switch it to `TextUtils.isEmpty(authCode)` so a missing code just falls through to the other branch instead of reaching the catch. In the latest-cookie query, the early return after a failed `moveToFirst` skips closing the cursor, so I'll close it before returning null.

The same early-return cursor leak and the `result != -1` checks on update and delete counts appear in `SaveUserInfoTask`, `AccountJsBridge` and `RemoveAccountTask`. Those get fixed too, and `SaveUserInfoTask.updateUser` matches on uuid rather than id. Tests should check that after logout the access token is null and device preferences are empty. They should check that an empty string cookie sends export and import to `onFailed` with codes 104 and 105. A null auth code should not throw on the check, and an empty query result should close the cursor.